Several test classes each start the app their own way. Some build a hand-made launcher intent aimed straight at MobileMainActivity. Others ask the package manager for the real launcher intent, and some of those never start the stub server. The tests should all start the app the same way a phone's launcher does, with the server running, so they check the manifest's real entry point.

At the moment, HomeTabsSupport.launch starts the stub server and then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with setClass pointing at MobileMainActivity. That intent would still work if the manifest's launcher activity changed, so it proves nothing about the real entry point. MobileMainActivityTest keeps its own private launch. It does resolve the package manager's launch intent and asserts the component. GoodsSearchTest copies the same resolution inline without the assert. So the approaches differ.

I want a single public static launch in TestSupport. It calls startServer, gets getLaunchIntentForPackage, asserts that the component is MobileMainActivity, and builds the activity with setup. The private copy and HomeTabsSupport.launch go away. HomeTabsSupport keeps openTab and the cart helpers, and its doc comment needs updating. Everywhere that called HomeTabsSupport.launch switches to it, and so do GoodsSearchTest and MobileMainActivityTest, and MobileMainActivityTest's unused Intent and RuntimeEnvironment imports get dropped.

MobileMainActivityTest's setUp still calls startServer, so startServer probably needs to be safe to call twice; that is worth a look. The tests that follow should still open their tabs exactly as before.